The training list fragment for a teacher's own trainings still targets the old SmartRefreshLayout package, and it drives both the refresh layout and the network call through short calls like `c`, `f`, `e`, `H`, `G`, `q`, `d` and `a`. Their meaning is unclear from reading the code. Sibling screens are already moving to the current SmartRefreshLayout package and the standard RxJava single-observer types. This screen should do the same, so the project no longer depends on the old package and the code reads plainly. Pull-to-refresh, paging, footers, error handling and the tab-click refresh must behave exactly as they do now.

Today the fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and takes its refresh callbacks as a `j_2` from that package's `a` subpackage. For RxJava it uses `g.a.v` as the observer and `g.a.z.b` as the subscription handle. Every interaction goes through single-letter methods. `c(boolean)` toggles load-more, `f(200)` and `e()` end the refresh and load-more indicators in `endSmart`, and `H` and `G` register the two listeners in `initView`. `q(200, 100, 1.0f, false)` triggers a refresh from `tabClick`. On the request side, `d(RxUtils::toSimpleSingle)` is followed by `a(...)`. What these names do can only be inferred from how they are used, which is why the screen is hard to maintain.

The need is to align this fragment with the rest of the move to `com.scwang.smart.refresh.layout` and `io.reactivex`. `OnLineFragment` already takes `RefreshLayout` and `SingleObserver` and is getting the same readable calls, and `VideoLogActivity` and `HiddenDangerActivity` are being converted the same way. Once those screens switch packages, this one would be the odd one out and would keep the old dependency alive.

I'll translate each call one for one rather than restructure anything. `c` becomes `setEnableLoadMore`, `f(200)` becomes `finishRefresh(200)`, and `e()` becomes `finishLoadMore()`. `H` and `G` become `setOnRefreshListener` and `setOnLoadMoreListener`, and `q` becomes the four-argument `autoRefresh` with the same values. On the Rx chain, `d` becomes `compose` and `a` becomes `subscribe`, with `SingleObserver` and `Disposable` as the types. I could add a small wrapper that keeps both APIs alive, or leave the fragment on the old package until later. Both would only spread the mixed state, and the sibling screens show a straight rename is the direction taken. Keeping the argument values identical, including the 200 delay in `finishRefresh` and the `autoRefresh` arguments, is the simplest way to preserve behaviour.

The method references `this::refreshFirstPage` and `this::loadNextPage` only compile if the parameter type matches the new listener interfaces. So both helpers switch from `j_2` to `RefreshLayout`, and `refreshFirstPage` keeps calling `setEnableLoadMore(true)` on that parameter before resetting `page` to 1. Several flows must come out unchanged:
- `onError` ends the right indicator, disables load-more, toasts and sets the holder.
- `setData` disables load-more when `response` is null or `code != 1`.
- On the path that adds the footer item, `setData` disables load-more.
- When `page < response.object.pages` no longer holds, `setData` appends the footer `AnyItem(1, null)` and disables load-more.
- The `getView() != null` guard in `tabClick` stays as it is.

Outside this class, a few things still need a look. The layout XML probably names the refresh widget by its old fully qualified class and must point at the new package. The build file needs the new SmartRefreshLayout artifacts, and probably its header and footer classes if any are configured globally. `RxUtils.toSimpleSingle` must have a signature that fits `compose` on an `io.reactivex.Single`. `onSubscribe` still ignores the `Disposable`, so that stays as it is.

A test should pin down that a pull-to-refresh resets `page` to 1, re-enables load-more and replaces the list. It should check that loading the last page appends exactly one footer and disables load-more. It should cover an error on refresh versus on load-more, checking that the matching indicator is finished. It should also check that `tabClick` does nothing when the fragment has no view.